When a video has a preroll, the playback events meant for the main content also fire for the ad. The outside playback listener receives play, pause, resume and stop callbacks while the preroll is running. This can make the engine think the content has started or ended before it actually has. The ad and the content currently run under the same token, so a listener cannot tell them apart. Only the content's own playback events should reach the outside listener, so that a preroll followed by the content shows up as a single clean run of the content.

Right now, when the session moves to the content stage, the controller sets itself as the media player's prepared, completion, error and seek listener. The playback listener is handled differently: mPlaybackListener is passed straight to mMediaPlayer. The content is then started with play(0, ...). As far as I can tell, ads also play under token 0, so the token does not separate the two kinds of playback. Any onPlay, onStop, onPause or onResume that the player raises for an ad looks exactly like the same event for the content. The outside listener has no way to filter it.

The root cause is that the token, which exists to say which play call an event belongs to, has the same value for ads and content. To fix this, I give the content its own constant, CONTENT_TOKEN = 1, and leave ads on 0. The controller then implements MediaPlayerProxy.PlaybackListener itself and registers itself as the player's playback listener. Each of the four callbacks forwards to mPlaybackListener only when the token equals CONTENT_TOKEN and the listener is not null. The callbacks keep their original arguments, so the outside listener still sees the same token, position and completed flag.

I could filter on mStage == SessionStage.CONTENT instead, but the stage changes as soon as the content is set up. A stop or completion from the ad player can arrive after that moment and would be treated as a content event. I could also register the outside listener only once content starts, but that has the same timing problem, because a late ad callback would reach it. The token is tied to the individual play call, so it stays correct no matter how the callbacks interleave. Routing through the controller also matches how it already handles the other player callbacks.

There are a few edge cases. With no preroll, content is the only thing that plays, so the only visible difference is the new token value. Other code may compare tokens against 0 expecting the content, for example in the prepared and completion paths, or inside MediaPlayerProxy. That needs a look, because 0 now means an ad. I also need to check where ads start and confirm they still pass 0, and I need to find out which playback listener the player has while an ad is playing. A null mPlaybackListener is simply skipped.

The test should pin down the full preroll flow. It should check that the stub server receives the ad media request before the content request, and that the ad's watched notification is sent. After that, it plays the content to completion. The engine log should then contain exactly OnPrepared, OnVideoSizeChanged, OnCompletion and OnMediaPlayerReleased for the player, with no extra completion or play-state event caused by the preroll.